The script debugger misbehaves once a session is running. Messages from the server can be read wrong when they arrive in pieces or when the connection closes. While the script sits at a breakpoint, Eclipse pins a CPU core. Debug events for the session never reach other listeners, so views do not refresh. Messages should be read whole every time, a closed connection should be treated as the end, waiting should be cheap, and events should pass through untouched.

Today readData builds the 3-byte length prefix from three in.read() calls without checking for -1. At end of stream that gives a garbage length, which can even be negative, because -1 shifted and OR'd sets every bit. A single in.read(byteData) can also return fewer bytes than asked, leaving the rest of the buffer as zeros. I'll read the three length bytes in a loop, throw EOFException on -1, and fill the body with DataInputStream.readFully, which blocks until it has len bytes or fails at EOF. A zero length still gives an empty array, which is fine.

The wait for the user's step or resume is an empty busy loop on isOutDataByEvent. Besides burning a core, that field is not volatile. It is set from the debug-event thread, so the listener thread may never see the change. I'll make the field volatile and sleep 10 ms in each pass. If the thread is interrupted I return, ending the listener, instead of spinning on. A wait/notify handoff would wake up sooner, but the loop also has to notice debugTarget.isAvailable() going false, so polling keeps the change small.

The class is registered as a debug event filter, and its filterDebugEvents returns null, which drops every event set. It should return events unchanged. A test should feed the stream a split message and check the full payload comes back, check that a stream cut inside the prefix or body throws EOFException, and check that the filter leaves events as they are.